The QuickNews notification test gets the NotificationManager from Robolectric's RuntimeEnvironment application, but the NewsService probably posts its notification through the app's own application instance. The test should read notifications from the same context the app uses, so it checks what the service really posts.

Right now the test starts NewsService through Robolectric and then waits until notification id 3 turns up on the shadow of a NotificationManager. It gets that manager from RuntimeEnvironment.getApplication(). If the app code reaches its system services through MainApplication.getInstance(), the two may not be the same object. Then the shadow could hold a different notification list, and the wait might time out or pass for the wrong reason. I still need to check how NewsService gets its context and how MainApplication sets its instance under the AppTestCase setup.

The smallest fix is to get the manager from MainApplication.getInstance() and import MainApplication. The waitFor condition and the id 3 check stay as they are. I'm not changing the service or the test base class, because only this lookup is out of line. One edge case: getInstance() must not be null when the test reaches this point. It is called after the service has been created, so the application should exist by then. The test should still confirm that notification 3 is posted on the manager the app itself uses.